The update check in the settings screen compares the installed version name with the server's APK version as decimal numbers. A three-part version such as "1.2.3" throws an exception the surrounding catch doesn't handle, and "1.10" is read as lower than "1.9". Versions should be compared the way people read them, so users are correctly sent to a newer download.

Right now, for the entry with type 1, Person_shezhi turns both versionName and the server's version into Double and opens the URL with ACTION_VIEW only when the server value is larger. Treating a dotted name as a decimal is the root problem. Anything with two dots fails to parse, and the NumberFormatException slips past the catch. Trailing parts also lose their meaning as whole numbers, so "1.10" equals 1.1. I'll split both strings on dots and compare each part as an integer from left to right, stopping at the first difference. A missing part counts as 0, so "1.0" and "1.0.0" come out equal and still count as up to date. Only a positive result triggers the update, which keeps the "equal or older is up to date" rule.

Non-numeric parts such as "1.0-beta" would still make Integer.parseInt throw. That is worth keeping in mind, but I'm leaving it out of scope. HomeFragment has the same Double comparison, so it gets the same loop. The tests should use three-part versions like "1.0.1" so they prove the new parsing path works and that a newer version opens its URL.